The previous-searches repository interface doesn't match its implementation. Its methods return untyped `Any?`, and its save parameters (timestamp, name, userId) don't match what is actually stored. Callers can't rely on typed results or tell which timestamp means what. I'd like the contract to be typed and its parameters named clearly.

Right now `PreviousSearchesRepository` declares `getPreviousSearches`, `savePreviousSearch` and `clearPreviousSearches` as returning `Any?`. The implementation already returns a `DataResult` from `getPreviousSearches`, catching throwables into a Failure. Its save takes `timeStamp`, `name` and `resultCount`, while the interface says `timestamp`, `name` and `userId`. The two have drifted apart, and the names hide what each long means. I'll type the read as `DataResult<PreviousSearchesData>` and make save and clear return nothing. Save will take `originalSavedSearchTimestamp`, `title` and `searchTimestamp`, and I'll document that the id and original timestamp belong to the saved search the search was opened from, or -1 when there is none.

`PreviousSearchesRepositoryImpl` has to follow this. It needs to declare the return type explicitly and pass the renamed arguments through to `saveApartmentSearch`. The call sites of `savePreviousSearch` and the fakes probably need updating too, and the -1 convention needs checking at each caller. A test should pin down two things: a database throwable comes back as a Failure, and each long argument reaches the manager under the matching name, so the two timestamps can't be swapped.